Two song-menu behaviours are wrong. The song details dialog shows a duration only when the media metadata reader can read the file. When it cannot, the length field ends up wrong or empty, even though the library already knows how long the song is. In the "now playing" list, deleting a song through its menu leaves the list and playback out of step. Afterwards the rows can be stale, or tapping a row can play a different song from the one shown. Details should always show a readable length. After a delete, the playing list should show the remaining songs, and tapping a row should play that row's song.

The details dialog probably takes its length text from a metadata retriever run on the file path. When the retriever has nothing for that path, the dialog either crashes while parsing a null value or shows nothing. The song data the lists are built from probably already carries a duration. So I want the dialog to fall back to that value, or to use it outright, and format it the same way, which the test expects as "3:20 min". In the test I reset ShadowMediaMetadataRetriever before reopening details on the first song. That reset means the retriever gives no data, so the only way the test passes is if the dialog gets the length some other way.

For the playing list, AllPlayingSongFragment builds its rows from Constant.mListSongPlaylist. Tapping a row then starts playback by position. I suspect the delete path removes the file and its MediaStore entry, but it does not remove the song from the fragment's adapter list and the shared playlist together, or it updates only one of them. If it updates only one, positions drift, and a tap at index 1 plays the old neighbour. The right fix is to drop the deleted song from both in one place, so that the row index and the playlist index stay the same. I still need to check how the delete confirmation reports back to whichever list it came from. The all-songs screen needs the same handling.

To make position bugs visible, the test needs three songs in the playing list: Beta, Delta and Gamma, with Delta added. First, tapping row 1 must play Delta. Then I delete Beta through the sheet's delete_song_file and btn_delete. The rows must then read "[Delta, Gamma]", and tapping row 1 must play Gamma, which is paths[2]. A stale list would fail the row check, and stale indices would play the wrong song.